When the session-TAN screen is left, a verification that is still running leaves its progress dialog open. A delivery-failure retry that fires after the view is gone still requests a new session TAN. Leaving the screen should close the dialog and stop any pending retry.

In onDestroyView I call cancelTasks(), but a cancelled verification never reaches its completion path, and that is probably where the progress dialog is normally dismissed. So the dialog outlives the view. I'll close it explicitly there with closeProgressDialog(), after cancelling the tasks and before super.onDestroyView(). I should check that closeProgressDialog tolerates being called when no dialog is showing, since most teardowns happen without a verification in flight.

The retry is a separate problem. When delivery fails and maxTriesRequestSendSessionTanAfterDeliveryFailed is still above zero after its decrement, PluginHelper.runDelayed schedules requestSessionTAN() 2000 ms later. cancelTasks() probably doesn't reach this delayed runnable, so the request can fire against a destroyed view. Cancelling the runnable would need a handle that runDelayed may not return, so the simpler fix is to check getView() != null inside the runnable before retrying. Tests should cover two cases: the dialog disappears when the view is destroyed mid-verification, and no request goes out when the view is destroyed within the delay.